The examination-parsing loop in CallTwoActivity names each single JSON object `examinationArray`. That misleads readers into thinking it is an array. Rename it so it reads as one item of the `examination` list. This matches the naming cleanup in the other activities, and parsing behaviour must not change.

Right now the loop over `examination` (which is a `JSONArray` taken from `data`) pulls each element with `getJSONObject(i)` into a local called `examinationArray`. From it the loop reads `courseid`, `activityid`, `img`, `title`, `subtitle`, `mark` and the int `complete`, builds a `ShiTiLei5`, and adds it to `lists`. The variable really holds one object, so the "Array" suffix contradicts its type and sits confusingly next to the actual array. I'm renaming it to `examinationItem`. That is clearer than a generic name like `obj`, and it keeps the link to its source array.

This is a pure rename within the loop body. The keys, the getter calls, the `ShiTiLei5` constructor arguments, and the `lists.clear()` before the loop all stay the same. Nothing outside the loop refers to this local, so nothing else has to change here. A test would only need to confirm that a sample response still produces the same `ShiTiLei5` entries in order.